A theme's wallpaper has no colour of its own. Users can't choose the colour shown behind the wallpaper image, and they can't tint the image either. The theme colour editor should let them set both colours, and each wallpaper should store and restore them along with its other settings.

Right now ScreenDetails describes a wallpaper by its file name, scale, scaleType and settingKey. Nothing records a backdrop colour or a tint, so the editor can't offer either. I'll add two nullable strings to the data class, backgroundImage and overlayImage, both as "#AARRGGBB". Both default to null. For the backdrop, null means "use the theme's background", and for the tint it means "no tint". Because they are optional with defaults, existing stored wallpapers should still deserialize unchanged. Colour slots elsewhere are hex strings, so strings keep these consistent with them.

The editor picks colours by slot, so I'll add a ColorSlot enum. It lists ThemeColors' fields in their order and then the two wallpaper slots, and the ordering has to match what the editor expects. I'll also add a WallpaperConfig alias for ScreenDetails, because the editor's code refers to the wallpaper by that name. The drawing code still needs to be checked so it actually applies the backdrop and tint. A test should round-trip a ScreenDetails with and without the two colours through serialization.